The chat UI's message class has fallen behind the shared message model and the file-type helpers. It still calls the old accessors for sort time, message ID, date, change detection, deleted state and location, and an old placeholder-icon helper, which the app code now uses under different names. Other UI models have already been brought in line. This class needs the same treatment, so that sorting, change detection, content previews and file-type icons keep working against the current model with no visible change for users. Until it is updated, this part of the chat screen is out of step with the model it extends.

UIMessage extends the API's Message and adds sorting, change detection, a text preview and a file type for the image view. To do that it reads the model through accessors that the neighbouring classes no longer use. BaseChatMessageModel now reads getTime(), getMicroTime(), getId() and getHash(). ChatMessageModel uses getDeleted() != null instead of isDeleted(). MessageFileUiModel resolves placeholders through FileTypeUtils.getFileTypeIcon. UIMessage still uses getSortTime, getMessageId, getDate, isContentChanged, isContentDeleted, isDeleted, hasLocation and FileTypeUtils.getPlaceholderResource. I want this class on the same vocabulary as the rest, and the behaviour must not change.

Most of it maps one to one. In compareTo, the micro time takes the place of the sort time. The comment still holds that 0 means unset, and dates are compared only when one of the two times is missing. getTime() takes the place of getDate(), and the existing rule stays: newer dates first, by negating compareTo. getId() replaces getMessageId() in the two equal-ID early returns and in the final ascending Long.compare tie-break. hasContentChanged forwards to isChanged. getPlaceholderRes goes through getFileTypeIcon, the same helper MessageFileUiModel uses, so both image models resolve placeholders the same way.

The deleted-state checks need the most care. "Deleted" becomes getDeleted() != null, which matches ChatMessageModel. For "content deleted" I check getKind() == MessageKind.DELETED, which needs the MessageKind import. BaseChatMessageModel already stores message.getKind(), so the kind is the model's own way of saying what a message is. I considered keeping isContentDeleted(), since ChatMessageModel still calls it. But if it is only a leftover, it ties this class to an accessor that could go away. Before I settle on this, I still need to confirm that kind DELETED means exactly what isContentDeleted() reported. Otherwise the preview would quietly switch between "deleted message content" and "deleted message". The location check becomes getLocation() != null. The code then reads getLocation() again to build the label, so a null check gives the same guard.

The order of the branches has to stay as it is. Content-deleted still comes before deleted, and it still requires non-null, empty text. A null text still falls through to the later checks. Deleted then comes before encrypted. In getFileType, a deleted message still returns NONE even when it has files. Files still win over location, and the first file still decides the type. Location gives LOCATION_IMAGE and a sticker gives STICKER. I am not changing any of that logic, only how each condition is read.

Other callers probably need the same rename. The code that uses UIMessage.SEND_STATE_ORDER now uses UIMessage.PENDING_STATES, so that constant belongs to this class and has to be named that way here too. Any remaining uses of getPlaceholderResource, or of the older message accessors, elsewhere in the UI layer still need a look.

Tests should pin down the ordering. Two messages with non-zero micro times should compare by those times. If either time is 0, dates decide, newest first. Equal IDs in an otherwise tied case should return 0, and any remaining tie should fall to ascending ID. For the preview, a DELETED-kind message with empty text should get the deleted-content string, and one with null text should not. A message with a deletion marker should get the deleted-message string, and a location message should start with the pin. For getFileType, a deleted message with files should be NONE, and a location with no files should be LOCATION_IMAGE.